The progress-reporting API for the loading view and hot-update flow names its "completed so far" argument `duangon`. It appears in public signatures, the callback interfaces and the Javadoc, and readers cannot tell what it means. Rename it to something self-explanatory everywhere it appears so that callers and implementers understand what they pass, with no change in behaviour.

Right now every progress path takes a pair (max, duangon). `LoadView.onPrgress` forwards it to `freshPrgressBar`. The step variant maps it through `LoadViewStep.getStepPrgress` first. `freshPrgressBar` sets the bar's max and progress, then scales `mProgressBar1`'s width by duangon/max of `mProgressBar1OrgWidthDp`. The meaning of the value is clear from how it is used: it is the current count out of max. The name is unclear, though, and the `HotUpdateCallback` doc even says "duangon finished items", which tells a reader nothing. I will use `current`. It matches that usage and pairs naturally with `max`.

I rename it consistently through `LoadView`, `LoadViewStep.getStepPrgress`, the static forwarders in `LoadViewManager`, the download listener in `PRDownloadHelper` (including its `@param` tag) and `HotUpdateCallback`, so the docs and signatures agree. Java parameter names are not part of the binary signature, so implementers of those interfaces keep compiling with whatever names they chose. I am not also fixing the `onPrgress` misspelling. That would change method names that other code implements and calls, which is a much bigger break.

Behaviour must stay identical. A quick check is worthwhile: `getStepPrgress` for EGRET_LOADRES with 5 of 10 should still return {100, 57}, and a 50/100 update should still size the fill to half of the original width.